Searching the incoming-document (收文) list by keyword breaks when the search text contains Chinese characters, spaces, or symbols such as & or #. The keyword must reach the server intact, so these searches return the matching documents.

The method in ShouWenSearchListActivity that builds the request URL joins HttpManager.get_SW_ShouWenSearchList with token, searchText, state, startTime, endTime and page through plain string concatenation. keyName goes in raw. A space breaks the URL, an & or = splits the query into extra parameters, a # truncates it, and non-ASCII text may be sent or decoded differently depending on the HTTP layer. The fix is to percent-encode the keyword with android.net.Uri.encode before appending it. That is a small change and leaves the existing URL-building style as it is.

Rebuilding the whole URL with Uri.Builder would be cleaner, but it touches more than the bug needs. state comes from a hint text and may hold Chinese too, so it probably deserves the same treatment later. An empty keyName still encodes to an empty string. A test should check that a keyword with spaces, &, and Chinese text comes out percent-encoded in searchText and leaves the other parameters intact.